The lending offer screens do their dependency null checks through Dagger's `dagger.internal.Preconditions`. That is an internal Dagger class, not a supported API, so the feature can break on any Dagger update. These fragments also expose more than they need to. The classes are public. Their nav args, view-model handle, screen args and animation flag are module-visible, so other code can reach into their state. The fragments also need to follow the lending base fragment's current lifecycle hook and factory type.

Wanted: the same fail-early checks without Dagger internals, and visibility kept as narrow as the code allows.

Right now `injectComponent` in `RealTimeOfferFragment` casts the holder's `appComponent` to `AppComponentImpl`. It then calls `Preconditions.checkNotNullFromComponent` on the primary provision, the JSON serializer and the secondary provision, and only after that takes `viewModelFactory` from the holder. The KDoc on `injectComponent` says this ordering is intentional, so that a missing dependency fails at injection time rather than later. The problem is only the source of the check. `dagger.internal` is not meant to be called from app code, and leaning on it ties the feature to Dagger's implementation details.

The lending-common module has a support-components area, and a helper for this probably belongs there. I'll use `requireProvided` from `feature_lending_common.impl.ui.support.components`, imported as a top-level function. The sibling fragments such as `SelectEMIFragment` and `SelectLoanAmountFragmentV2` reach it as `ComponentChecks.requireProvided`, and both forms should resolve to the same check. I'm keeping each check in the same position with the same argument, so the fail-early order stays as documented. I'm not inlining `requireNotNull` or `!!` at each site. A shared helper keeps the failure message consistent across screens and gives one place to adjust it. I still need to confirm that `requireProvided` throws on null the way the Dagger check did, and doesn't just log. Otherwise the KDoc guarantee silently weakens.

Visibility comes next. Nothing about these fragments needs to be public, so the class becomes `internal`. The navigation component instantiates the fragment by class name, and an internal Kotlin class is still public at the bytecode level, so that should keep working. Still, I'll check the nav graph and any factory that builds it. `args`, `offerViewModel`, `screenArgs` and `animationFlag` go from `internal` to `private`. Before doing that I need to search the module, including test sources, for any reads of those members, since tightening them would break such callers. `networkUtil` and `viewModelFactory` stay non-private `lateinit var`s, because injection assigns them.

The base class contract has moved as well. The lifecycle entry point here becomes `setup(savedInstanceState)` instead of `onViewReady`. `viewModelFactory` is retyped to `androidx.lifecycle.viewmodel.d_2`, which is what `buildFragmentComponent.viewModelFactory()` is expected to hand back. That name is unclear to me. I'm matching what the sibling fragments declare so the `viewModels { viewModelFactory }` delegate still compiles. I'll verify that the holder's return type really is that, and that the delegate accepts it. Interestingly, `SelectEMIFragment` overrides `inject` rather than `injectComponent`. This fragment keeps `injectComponent`, so I need to check which name `LendingBaseFragment` currently declares, or the override won't bind.

Other files move the same way. `RealTimeSingleOfferFragment` needs the same import swap, `internal` class, `private` members, `setup` rename and factory type. The EMI and loan-amount fragments swap `Preconditions` for `ComponentChecks` and adopt `d_2` too. Any remaining `dagger.internal.Preconditions` imports in the feature should go in the same pass, so a search for that import finishes the job.

Tests should pin down three things. Injection with a component whose primary or secondary provision, or serializer, is null must still fail at injection time, before `viewModelFactory` is assigned. With a complete component, `networkUtil` and the factory must both be set. The base class must actually invoke `setup`, meaning the intro animation starts, the offer adapter is created, and back presses are still swallowed by the enabled callback until `onDestroyView`. A navigation smoke test should confirm that the now-internal fragment still launches from the graph with its `RealTimeOfferFragmentArgs`.